The cancelLink method in BookingProfilesManager names its id parameter linkRequestId. The value callers pass, and the value the cancel request expects, is actually the profile's id. The parameter should be named for what it holds, so callers stop passing the wrong id.

Right now cancelLink(long linkRequestId, FinishCallback) hands its id straight to PersonalInfoLinkCancelRequest, right after userId. It falls back to DefaultFinishCallback when the callback is null, and it enqueues the request through Networking. The name linkRequestId suggests callers should supply the id of a pending link request. The cancel request, though, probably identifies the link by the booking profile being linked. I'll confirm that against the PersonalInfoLinkCancelRequest constructor before settling on the name. If the name is wrong, it misleads anyone writing a new call site.

I'm keeping the signature type and its position the same and only renaming the parameter to profileId, updating its single use. A new method or overload would add surface area without changing behaviour. Java parameter names don't affect callers, so no other file needs to change to compile. Existing call sites still need a look to confirm they already pass a profile id. A test would check that the id given to cancelLink reaches the cancel request as the profile id, alongside userId.